The factory in Creature2 that picks an entity class from a type builds the wrong objects for two cases. FURNACE gives a FurnaceMinecart and unmatched types give an EmptyMinecart. FURNACE should give a Minecart and the default should give a Player2, so that spawned entities behave as callers expect.

The switch in this Creature2 factory maps each type constant to a concrete entity, always built with the same four arguments: ds, d, d2, d3. CHEST gives PassiveCreature, TNT gives Boat2 and COMMAND_BLOCK gives TrackedEntity. FURNACE and the default branch currently give the two minecart subclasses, FurnaceMinecart and EmptyMinecart. The fix is to point those two branches at Minecart and Player2 and leave the other branches alone. A single class such as Minecart could probably be used for both, but the fallback has to be a Player2, so two different constructors are needed.

I still need to confirm that Minecart and Player2 each have a constructor taking those four arguments, and that both are subtypes of whatever this method returns. Callers that cast the result to FurnaceMinecart or EmptyMinecart would break, so I should search for those casts. That search may also show whether either class is still used anywhere else. A test should assert the runtime class returned for FURNACE, for a type that falls through to default, and for a few unchanged cases like CHEST and TNT.